When an auto-move run finishes with resetWhenOver set, a reset fires 500 ms later. If a new run starts within that window, the stale reset still fires and disturbs the new run. Starting again should cancel any pending end-of-run reset.

Right now the completion path clears state through resetState(). Then, if resetWhenOver is true, it posts an anonymous lambda to mainHandler that calls reset() after 500 ms. The existing comment even admits this delayed reset is not cancelled by a later start. Because the lambda is anonymous, nothing can refer to it and remove it. So a doStart() within 500 ms is probably undone when reset() runs partway through.

I'll turn the lambda into a resetRunnable field, the same way prepareTimeoutRunnable already works, and post that instead. In resetState() I'll call mainHandler.removeCallbacks(resetRunnable) next to the prepareTimeoutRunnable removal. I still need to confirm that the start path goes through resetState(), including startWithoutReset. The completion path calls resetState() before it posts, so it does not cancel its own post. The comment also needs to say the delayed reset is now cancelled by a later start.

A test should finish a run with resetWhenOver set, start again within 500 ms, and check that reset() never runs.